The cover view picks between the @1x and @2x cover image through nested labeled blocks with breaks. This is hard to follow and easy to get wrong when it is edited. Its show method also passes a raw -1 for the layout size and needs a comment to explain it. I want this code to read plainly, with the same behaviour. The same rules must hold: @2x is used when suffix1x is null, or when both screen sides are at least 1.5 times the @1x size. Otherwise @1x is used, and a null suffix2x forces @1x.

Right now CoverView picks the file name inside a labeled block named scope, with an inner block named hiRes. If suffix1x is null, control falls out of the hiRes block into the @2x path. There the imageSize sides are doubled and the name is built from suffix2x. If suffix1x is set and suffix2x is null, the code builds the @1x name and breaks out of scope. If both are set, it computes l_ratio and s_ratio against the screen. When both ratios are at least 1.5f it breaks hiRes into the @2x path, and otherwise it falls through to @1x. The logic is correct, but the break targets make it hard to trace.

I'll replace the labels with a single boolean. It starts as true when suffix1x is null. When suffix1x is present and suffix2x is also non-null, it becomes the result of the two ratio checks. A plain if/else then either doubles imageSize and uses suffix2x, or uses suffix1x. A helper method returning the file name would also work. But the doubling of this.imageSize is a side effect tied to the same decision, so one flag next to both branches keeps it clearest. The comparisons stay >= 1.5f on both sides, and the 800x480 against 480x320 example still passes. When both suffixes are null, the @2x path runs with a null suffix, exactly as before. I am not adding new handling for that case.

In show, the -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which makes the old comment unnecessary. Related cleanups elsewhere swap EGL magic numbers for the EGL10 constants and add generics to the renderCallbacks list. A test should check the chosen file name and the doubled imageSize in four cases: suffix1x null, suffix2x null, ratios just at 1.5, and one ratio below 1.5.